The style-library goods adapter's default row layout is a raw numeric resource id. Those generated ids are not stable: once layouts are added or removed, the number can point at a different layout or none at all. The default should always resolve to the goods row layout, in line with the other plus-mall adapters.

PlusMallStyleLibraryGoodsAdapter defaults layoutResId to the literal 2131558970 and passes it to BaseAdapter. That value is a generated resource id. It only matches the intended layout for the build it was copied from. Any change to the resource set can renumber it. convert then casts the holder to BaseBindingViewHolder and works with a PlusMallGoodsBinding, so a drifted id could inflate the wrong row layout. The failure would likely appear as a binding mismatch or a crash, far from the real cause. The fix is to refer to the layout by its symbolic name, R.layout.item_plus_mall_style_library_goods, so the compiler keeps it correct. Keeping a hand-maintained constant would only move the same fragile number somewhere else.

Callers that pass their own layoutResId are unaffected; only the default changes. I still need to check that R is imported in this file. Several sibling adapters need the import added as part of the same cleanup, for example the sale-type, setting-color, switch-button, take-goods-remark and recovery valuation adapters. Those get the same treatment. A test should build the adapter with the default argument, inflate a row and confirm the binding is a PlusMallGoodsBinding.